When an incoming TDMP packet has a bad header or cannot be resolved, the decoder should drop the bytes it received and move on. Right now the buffer is left looking as if it still holds unread data, which can lead to stale bytes being decoded again.

In the decode loop, when checkTdmpV1Header fails or recvPkt.ResolvePacket() returns false, the code logs a debug message, calls ioBuf.clear(), and breaks. clear() does not mark the data as consumed. It sets position to 0 and limit to capacity. After the break, whatever code reads the buffer next sees remaining bytes from the start up to capacity, and that range can include stale content beyond the real packet. Those bytes may then be passed back into the decoder, or the caller may treat them as unread. The intent is plainly to throw away the received data.

Setting the position to the current limit does that. hasRemaining() becomes false, and the limit still marks the end of the bytes that actually arrived. I make the same change on both failure paths so they behave alike. skip() would also work but is less direct. A test should feed a packet with a bad header and one that fails resolution, then check that nothing is written to the output and that the buffer has no remaining bytes afterwards.